In the log screen, the channel (UMENG meta-data) button does nothing. Tapping it should open a dialog listing the app's UMENG_ manifest meta-data entries, such as the build's channel. That lets testers and support confirm which channel a build was packaged for without digging into the APK.

Right now showUmengMetaDialog in LogcatActivity has an empty body, so the button wired to it gives no response. The values I need sit in the manifest's meta-data. I'll read them with getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA) and keep only keys that start with "UMENG_". Each one goes on its own line as "key: value". I iterate the bundle's keys rather than hard-coding UMENG_CHANNEL, so any other UMENG_ entry added later shows up without further edits.

There are two edge cases. metaData can be null when the manifest has no meta-data, so I guard it and show an empty message. NameNotFoundException should not happen for our own package, but it is checked, so I catch it and print the stack trace. The dialog reuses the AlertDialog.Builder style of the other dialogs here: title from R.string.umeng_meta and a "确定" button that dismisses. A Robolectric test should click btn_umeng_meta and pin down the title "渠道信息" and the exact message "UMENG_CHANNEL: official\n", trailing newline included.